Version checks and flag values across the codebase are written as bare numbers such as 31, 30 and 33554432. Readers cannot easily tell which Android release or flag each one means. Replace them with the named platform constants so the intent is readable, without changing runtime behaviour.

In PendingIntentCompat, the static initializer sets FLAG_MUTABLE_COMPAT to 33554432 when SDK_INT is at least 31. It also does so when SDK_INT is 30 and the codename is a single letter from 'S' to 'Z'. In every other case it sets 0. The comment explains the literals, but the expression itself does not. I plan to swap 31 for Build.VERSION_CODES.S, 30 for R, and 33554432 for PendingIntent.FLAG_MUTABLE. The codename character comparisons stay as they are, because they test letters and not SDK levels. Referring to FLAG_MUTABLE on older devices is fine, since it is a compile-time constant that gets inlined. This probably depends on the compile SDK being 31 or higher, which needs a check.

The same cleanup applies to the other files. One case needs care: BatteryUtils uses a strict ">" against 33, so it has to become "> TIRAMISU" and not ">=". The two Base64.decode calls in CertificateUtils take the literal 0, which becomes Base64.DEFAULT. Any tests should confirm that results stay the same. FLAG_MUTABLE_COMPAT must still be 0 below API 30 and equal FLAG_MUTABLE on 31 and up.